Placemark and image uploads to the geoserver go to the wrong endpoints. The upload paths lack a leading slash, so joined to the configured server base URL they come out malformed. Uploads should reach the intended layer placemark and shared image endpoints.

Today the JSON upload path template is "%s/placemark", filled with the layer id, and the image path is "shared/image". Neither starts with a slash. When a path is appended to the geoserver base address, which probably has no trailing slash, the layer id runs straight into the host or port part. The result is a URL that points nowhere useful. Each path should therefore carry its own leading slash: "/%s/placemark" and "/shared/image". I also update the Javadoc example to "/layer1/placemark" so it matches.

I could instead add the slash where the base and path are joined. But the path constants are the clearest place to fix it, and the other changed files probably adjust the joining code or the base URL handling to match. I still need to check every place these constants are concatenated, so that no base URL that ends in a slash now produces a double slash. A test should build both upload URLs from a typical base and check the exact strings for a sample layer id such as "layer1".